FileUtils has piled up a thicket of alias methods that do nothing but forward to one real method. There are several ways to ask whether a file exists, three names for the file-suffix lookup, six names for creating a directory, two for the SD-card check, and more besides. Callers pick names at random, which makes the class hard to read and search, and easy to extend with yet another duplicate. Each operation should have a single name, and every caller should use it, with no change in behaviour.

Today FileUtils keeps a canonical method for each operation next to a row of one-line wrappers. fileExists is the real existence check: it returns false for an empty path, otherwise it asks new File(path).exists(). exists, isFileExists, isFileExist and checkPath all just call it. The same pattern holds elsewhere. isSdCardMounted and isExternalStorageReady forward to isSdcardMounted. isSizeAllowed and isSizeWithinLimit forward to isFileSizeAllowed, which compares the size against MAX_UPLOAD_SIZE. getFileSizeOfPath and getFileLength forward to getFileSize(String). getDirSize forwards to getFolderSize. formatSize forwards to formatFileSize(long). getFileType, getFileExtension and getExtension forward to getFileSuffix. getLocalPath and toCachePath forward to getCachePath. ensureDir, ensureDirectory, makeDirs, createDirs, createDirectory and create all forward to mkdirs. copyFileTo forwards to the three-argument copyFile.

None of these wrappers adds logic, so removing them cannot change what any operation does. The only risk is a caller that still uses an alias name. The fix is to delete each alias and point every caller at the canonical method. I keep the canonical name instead of the prettiest alias because the canonical methods already hold the real bodies and most callers probably already use them. One example is ShareToCircleActivity, which calls FileUtils.exists in three places and isSizeWithinLimit in one. Those calls become fileExists and isFileSizeAllowed.

Some overloads look like aliases but should stay. formatFileSize(int) widens to long, so it is a real convenience for int sizes, not a second name. copyToFolder also stays. Removing it would go beyond cleaning up pure renames, and deciding on it needs its own look at the callers.

The delicate part is name clashes in other utility classes. UrlUtils has its own extension helper, and callers such as MySecretFileListAdapter go through UrlUtils, not FileUtils. So I must not mechanically rewrite every getExtension or getFileExtension in the project. Only calls made on FileUtils should change. The same caution applies to names as generic as create and exists, which likely appear as methods on unrelated classes. A blind search-and-replace would break them. Kotlin callers matter too. They call these static methods directly, so the compiler will flag any I miss, but only if every module that depends on this class gets rebuilt.

One edge case to keep in mind: the nullable paths Kotlin callers pass, such as prepareUploadNotification(filePath: String?). fileExists already guards with TextUtils.isEmpty, so a null or empty path still returns false after the rename, exactly as it did through exists.

For tests, the behaviour of the remaining canonical methods should be pinned down so the cleanup is visibly neutral. fileExists should return false for an empty path and true for a created temp file. isFileSizeAllowed should accept exactly MAX_UPLOAD_SIZE and reject one byte more. mkdirs should succeed on an existing directory and on a new nested one. getFileSuffix should return an empty string for a name ending in a dot or having no dot. formatFileSize should match its documented examples: 1023 gives "1023B", 1536 gives "1.5KB" and 2621440 gives "2.5MB". Beyond that, a full compile of all modules is the real check that no alias caller remains.